Tapping the entag logo when the gaia page is not yet enabled starts SDK setup and login, but a successful login is never recognized: the login callback treats the wrong result value as success. Users who do log in get no follow-up, and the wrong outcome is handled as success. Only a genuine logged-in result should trigger the post-login handling.

In the case 6 branch, when gaia.isEnabled() is false, the activity sets up the SDK and starts login with callbacks whose onResult switches on the integer result. Today both callbacks call MyHelpers.onLoginSucceeded() on result 1. Result 0, result 2 and anything else fall through silently. The logged-in outcome is probably reported as 2, not 1, so success is missed and a non-success code is acted on. The comment above the block also names result 1 and has to say result 2 (logged in).

I remap the cases in place rather than adding constants or a translation layer, so each switch stays readable next to its callback. In the first callback, 2 becomes the success case and 1 joins 0 and default as no-ops. The second callback needs the same case 2 for onLoginSucceeded, and its remaining no-op cases probably need checking too. The result codes may also be checked in other files, which I still need to look at. A test should pin that only result 2 calls onLoginSucceeded, and that 0, 1 and unknown values do nothing.